On the home center screen, pull-to-refresh stays stuck in its refreshing state when the banner request fails or returns any code other than "A0000". The spinner should always stop once the banner request finishes, whatever the outcome, as it already does for the list requests.

Today HomeCenterBannerCallback calls this.fragment.scrollView.onRefreshComplete() only inside the "A0000" branch of onSuccess, and onFailure is empty. So a network error or any non-success code leaves the pull-to-refresh view spinning with no way out except navigating away. According to the existing comment, the list callbacks already complete the refresh for every response. I want the banner callback to match that.

I'll move the onRefreshComplete() call ahead of the code check in onSuccess, so it runs for every answer, and I'll call it from onFailure as well. The banner-clearing and default-banner logic stays inside the "A0000" branch, so a failed response leaves the current banners in place rather than wiping them. The old comment describing the mismatch no longer holds and gets replaced. A test should check that onRefreshComplete is called once for a success, once for a non-"A0000" code and once for a failure, and that the banners change only on "A0000".